On the Info screen, tapping the evaluation form button after the event's last day starts opens the form as a separate activity with a slide-up animation. From the drawer, "Evaluation Form" shows the same form inside the Dashboard. The two paths should behave the same, with the form shown inside the Dashboard from Info as well. The Info screen also never starts listening for the party event when it loads, even though it has the code for it. Both gaps should be closed.

Today the feedback click handler in InfoFragment first checks that the event's timestamp list is not empty and that the current time is at or past its last entry. If so, it builds an intent with FeedbackActivity.newIntent, starts it, and calls AnimationUtil.slideToTopTransition on the context cast to AppCompatActivity. Otherwise it shows the toast "Evaluation form will be available on the last day". So the same form has two hosts. The drawer path in DashboardActivity already uses FeedbackFragment, and the Info path leaves the Dashboard entirely.

I'll keep the date guard and the toast branch as they are, and replace only what happens inside the guard. It will create a FeedbackFragment with newInstance and hand it to FragmentNavigationHelper.changeFragment with getActivity(). That helper is already imported and used for navigation in this fragment, and FeedbackFragment sits in the same package, so it needs no import. This also drops the unchecked cast of getContext() to AppCompatActivity. Once the change is in, Intent, AppCompatActivity, FeedbackActivity and AnimationUtil are unused here, so their imports go. Whether FeedbackActivity is still used anywhere else needs a look before anyone removes it.

Separately, the setup method ends with runTransaction() and never calls readyPartyEventListener(), so that listener is probably never attached. I'll call it right after runTransaction(). I should check that it is safe to call on every setup and that it gets detached, so repeated visits don't stack listeners. Alongside this, the drawer's "Trade X" entry gets its TradeXFragment.

Tests should pin two things. When the last day has already started, tapping the form button shows a FeedbackFragment in the Dashboard and starts no activity. Before that day, it only shows the toast.